The documents tests leak state into one another: the screens keep some flags and selections in static fields, so a later test can start from where an earlier one left off. Some tests also give up waiting on server answers too soon. Each test should start clean and wait long enough.

Several documents screens hold state in static fields. These are SearchResultFragment.documentOpened, SharedWithMeFragment.storageChecked and lastExpandedGroup, DocumentListFragment.downloadPending, and SelectionHolder.selection. A real session keeps them too, so they are not a bug in the app. Under Robolectric, though, every test runs in the same JVM, so a test inherits whatever the previous test left. That makes results depend on order. I'll add an @After method to the shared DocsTest base. It sets each field back to its starting value: false for the flags, -1 for the expanded group, null for the selection. Every subclass picks it up without changing anything. I reset in the base class rather than adding test-only hooks to the fragments, because that keeps production code untouched.

Separately, until() idles the main looper at most 200 times while the app calls the server on background threads. Slower runs can run out of iterations before the answer lands. I'll double the limit to 400. The loop still returns true as soon as the condition holds, so passing tests don't get slower. A useful check is to run the suite in different orders and confirm each test sees the default values.